Two tests that drive DeviceBiz's real-time stream each build their own anonymous StreamCallback. These callbacks write nearly the same event text, but they differ in how frame events are formatted and in which list type they record into. The copies have already drifted apart, and any change to the callback interface has to be made in every test. We want one shared recorder that the stream tests can hand to DeviceBiz, with a single event format and a list that can be read safely while the stream thread writes to it.

Today the offered-parts test and the reassembly test each pass DeviceBiz.setStreamCb an inline implementation of realtime, videoChange and audioChange. The video and audio strings are identical in both. The frame strings are not. One test writes "frame" plus dataType and len. The other writes dataType, len, the first data byte, pts and frameRate, joined by colons. The reassembly test records into a CopyOnWriteArrayList. The offered-parts test uses a plain ArrayList, even though callbacks probably arrive from DeviceBiz's reading thread while TestHost.waitFor polls the list. That plain list is a latent race.

I'll pull this into a public RecordingStreamCallback in the com.biz test package that exposes a final CopyOnWriteArrayList of events. I'm keeping the reassembly test's richer frame format. It carries the first byte, pts and frame rate that the reassembly assertions probably depend on, so that test keeps its expectations unchanged. The offered-parts test then moves from a "frame3:" prefix to a "3:" prefix, and likewise for 0 and 1. Its video and audio checks at indexes 0 and 1 stay as they are. Each test keeps its own local events reference, taken from callback.events, so the rest of its body barely changes. I considered a shared base class or a format parameter, but one fixed format is simpler and is all these tests need.

One edge case: the shared realtime reads data[0]. A zero-length frame would throw where the offered-parts callback never touched data. The current streams appear to carry non-empty frames, but that needs checking. The tests should still show that video and audio change events come before frames and that both frame types 3 and 0 arrive. They should also show that closeRealTime sends STREAM_CLOSE to the handler.